The SDK keeps the user's password as plain text in its SharedPreferences, unlike session keys, which are kept encrypted under an Android Keystore key. The saved password should be stored the same encrypted way, and login, auto-relogin and password change should keep working.

Right now the password helpers take a SharedPreferences. saveUser and savePassword write SP_PASSWORD as a plain string, and getSavedPassword reads it back. In AuthenticateActivity, isUserSaved, getPassword's fallback and the relogin path that calls doLogin all pass userSharedPreferences to getSavedPassword. The existing KeyProvider already encrypts session keys under a Keystore key. So I will make the password helpers take a Context and route through a KeyProvider tagged with SP_PASSWORD, rather than adding a separate encryption scheme on top of the preferences. Because of the signature change, every caller has to move from passing preferences to passing a Context. Here that is `this`; in CurrentUser it is the context. SecureAuthentication can stop fetching the preferences itself.

One edge case is a device that still has the plain SP_PASSWORD entry from earlier. saveUser will remove it, and getSavedPassword falls back to "" when decryption yields null. In that case isUserSaved is false and the user has to log in again, which I think is acceptable. A test should check that a saved password reads back intact, and that nothing readable remains under SP_PASSWORD in the preferences.